In the reply detail screen, liking a comment or reply and deleting a reply both update the list right away, and nothing is undone when the server request fails. A failed like still shows as liked. A failed delete still makes the row disappear, even though it stays on the server and comes back later. The screen should match what the server actually holds. A like that fails, or that the server answers with a non-zero code, should revert. A reply should only leave the list once the server confirms the deletion. The user should be told when a deletion fails.

Today the like handler calls replyAdapter.likeComment(position) before it sends the request. The comment above it says outright that nothing reverts the toggle on failure. onError only calls clearReply. onResponse parses the JSON and checks whether code is 0, but it changes nothing in the adapter either way. delReply works the same way. It calls replyAdapter.removeItem(position) before building the form with status -1. onError is empty, and onResponse only sets isReload and shows "删除成功" when the body contains "success". So any failure leaves the UI out of sync with the server.

For likes I'll keep the optimistic toggle, because instant feedback is nice and the toggle can be undone. Since likeComment toggles, calling it again at the same position reverts it. I'll copy position into a final likePosition for the callbacks. In onError I revert before clearReply. In onResponse I set a liked flag only when code == 0, and revert otherwise. That covers a non-zero code, and it also covers a JSONException, because the flag stays false. clearReply still runs on both paths, so the target still resets to the main comment.

For deletion, undoing the optimistic step is awkward. Putting a removed row back means reinserting the item, and the adapter may not offer that. So instead I'll remove the row only after the response contains "success", next to setting isReload, and make position final for the inner class. onError and the non-success branch will both show "删除失败". The doc comment needs rewriting to describe the new order.

One edge case: the stored position can go stale if the list changes while a request is in flight. This risk is new, since no callback used the position before. With deletion now waiting on the server, a second tap on the same row before the first response arrives could send a duplicate request. I'm not guarding against that here. A test should pin down these cases. A like that errors, returns a non-zero code, or returns invalid JSON ends up with the same like state and count as before the tap. A successful like stays toggled. A failed or non-success delete leaves the row in place and shows the failure toast. A successful delete removes exactly that row and sets isReload.